When a MatrixInt2D is built from a byte[][] image with transpose set, the resulting width and height stay in the untransposed orientation. For non-square images this gives wrong dimensions and probably out-of-bounds reads. Transposed construction should produce a matrix whose width and height are swapped.

The constructor always sets m_height from binaryImage.length and m_width from binaryImage[0].length, whatever transpose says. Yet the transpose branch loops x over m_width and treats the outer index as x. So for a non-square input, the matrix keeps the untransposed shape while the loop indexes the array as if the shape were swapped. That either reads past the rows or fills m_data in the wrong layout. I make both dimensions depend on transpose. Width becomes the outer length and height becomes the first row's length, which is what reading the outer index as x requires. The allocation of m_data then follows naturally.

Square inputs behave the same either way, and an empty outer array still throws as before. The inner loop should still get a quick check that it ranges y over m_height. A test should build a non-square image, for example 2×3, with transpose true. It should assert that width and height are swapped and that each element equals the source at [x][y], and it should cover both values of zeroIsBackground.